The continuation classes in app.api.calls, such as LoadDiscoverContinuation, extend an opaque base r4.c_2 and override a method named q. This hides the fact that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine state machines so that maintainers can follow and check them.

Today LoadDiscoverContinuation extends r4.c_2, takes an r4.c_2 completion and overrides q(Object result). The override stores the result, sets bit 31 of label while keeping the lower bits, and re-enters loadDiscover with zero and null arguments plus itself. That is the shape of Kotlin's ContinuationImpl, with invokeSuspend as the resume hook, but the unclear names hide this. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename q to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays as it is, including the saved fields and the label flag. The sibling continuations (IntroSegments, CuratedPicks, SignIn, SignOut, SessionCleanup) get the same treatment so they stay consistent.

RequireSignedInContinuation differs because its completion was typed p4.c_2, so there I use the broader Continuation. Callers that build LoadDiscoverContinuation still need a look to confirm they pass a ContinuationImpl. Any code that calls q directly must switch to invokeSuspend. A test should check that resuming sets only bit 31 of label, keeps the lower bits, and re-enters loadDiscover with this object.